New users never see the introductory guide: the welcome screen always goes straight into the app. The guide should appear on the first launch only, and its "experience now" button should lead into the main page. Later launches should go directly into the app as they do now.

Today LauncherManager forwards attachActivity, setEnabled and isReady to same-named methods on AppConfigProvider. WelcomeActivity.goNext ignores all of that and always calls enterApp, so startGuideActivity is dead code. To bring the guide back, I want goNext to ask LauncherManager.isReady and show the guide when it is true, entering the app otherwise. For that to mean "first launch", I point isReady at AppConfigProvider.isFirstLaunch instead of a generic readiness check. I keep the LauncherManager interface unchanged rather than calling the provider directly, so the callers stay decoupled.

In GuideActivity the "experience now" handler hands itself over through attachActivity. I route that to openMainPage so the main screen starts from a live context before finish. I also call setEnabled(false) there and map it to setLocationEnabled. I still need to confirm what actually marks the first launch as done. If nothing clears isFirstLaunch, the guide will return on every launch. A test should cover that: the first start shows the guide, and the start after "experience now" enters the app directly.